The background loader threads that post to the product and task services use vague local names, such as `iM`, `tempUrl` and `tempStr`, and keep one-off temporaries. This makes the request code harder to read and review. The code should read clearly while behaving exactly as it does now.

In `LoadProductMapThread.run`, the code builds the params map, gets the `NetworkUtil` singleton into a variable called `iM`, and puts the URL into `tempUrl` even though it is used only once. It posts the form, keeps the reply in `tempStr`, then wraps it in message 1 for the activity's handler. The names say nothing about their purpose. I will rename `iM` to `network` and `tempStr` to `response`, and pass the URL expression straight to `postForm`. Adding a shared constant or helper for the base URL would widen the scope beyond a readability cleanup. I also leave the bare `AppConfig.getInstance()` call alone, since it may exist for its side effect.

`LoadTaskThread` has the same pattern, so I will give it the same treatment to keep the two consistent: inline the URL and rename `tempStr` to `response`. In that thread the log call and the choice between message 3 and message 1 based on `loadMode` must stay the same. Behaviour should be identical, so a test only needs to check that each handler still receives the same message `what` and the raw response string.